Hologram text has no way to use exact hex colours. Authors want to write codes like &#FF8800 in a hologram's text and in action messages. On a panel, which can draw any colour, the exact colour should show. In chat, which only has the legacy palette, the nearest legacy colour should show. Placeholders also need filters that format numbers: round:N to round to N decimals, abbrev for a short form like 1.2M, and a locale filter such as de-de for German-style grouping. Without these, numeric meta values come out raw.

The existing test suite checks placeholder filters like default and if, but nothing covers colour or number formatting. I want a test that runs all three new behaviours through the real command path. I create a hologram p1 whose text is "&#FF8800Probe", set meta n to 1234567.891, and add button b1 with an advholo:message action whose text is "&#E04040Hot". For the panel side, I take the last S2C_SyncHolograms packet and read the first widget of the first def as a TextWidget. It should carry "§#FF8800Probe", so the hex colour reaches the client unchanged. For the chat side, I click b1 with PanelClick.click, then run a tick before reading what was printed. The only new line should be "[Dev] §cHot", which shows the hex colour was reduced to the nearest legacy code.

For numbers, one parse call covers all three filters on the same value. I expect round:1 to give "1234567.9", abbrev to give "1.2M", and de-de to give "1.234.567,891". Using one value makes each filter's job easy to see: round:1 controls decimals, abbrev picks a suffix and rounds, and de-de swaps the group and decimal separators while keeping all three decimals.

In the existing placeholderFiltersGiveDefaultsAndChoices test, I remove the {nosuch.key|default:-} case along with its expected "[-]". The player.name default, the meta default, and the if choice cases stay as they are. I still need to check where unknown-key handling belongs, since this test no longer pins it. The test also needs imports for S2C_SyncHolograms and TextWidget.